Cancelling an order from the order list under 我的 (the 服务中 entry, which opens the order list screen) does not update that list. The detail screen cancels the order and closes, but the list still shows the cancelled order until it is reloaded by hand. The 订单 tab already drops a cancelled order when its detail screen returns. The list under 我的 should behave the same way, so users are not shown orders that no longer exist and cannot tap them again. A regression test should cover this path.

In OrderActivity, tapping a row stores positionNum = position - 1, puts the order id into the intent and calls startActivity. Because of that, OrderDetailActivity has nowhere to send its result. On the 订单 tab of MainActivity, the existing test shows that the detail screen ends with RESULT_OK after a cancel, and that delivering that result back removes the row. OrderActivity never gets a result, so its list goes stale. The fix is to start the detail screen with startActivityForResult using request code 4000. OrderActivity then needs an onActivityResult that, on RESULT_OK, takes the order at positionNum out of its list, or probably reloads the current filter, and refreshes the adapter. I still need to check which of the two fits how the list under 我的 is filtered.

The payment flow from this same list probably needs the same kind of handling. The paid order should leave the waiting-to-pay list once the confirmation returns RESULT_OK, so the same result path should cover it. Removing by positionNum depends on the row being tapped with the header counted, which is why the stored index is position - 1. A result of RESULT_CANCELED, for example when the user backs out without cancelling, must leave the list alone.

For the test, in OrderDetailTest I log in, open the 我的 tab, click RlServering and follow into OrderActivity. I switch to waitPay and wait for one row. I click it and confirm the detail shows 订单号:MJ20261001. Then I tap modifyOrder and wait for the detail screen to finish. I pass its result code back to OrderActivity with receiveResult, using the started-for-result intent, and assert that the list now has zero rows. Fetching the started intent with getNextStartedActivityForResult does not by itself check that the launch is now for a result, since the test never looks at its request code.